The shared sign-in step in the app's test base treats the main view as settled as soon as anything sits on top of it after the first login. The tip that arrives later with the heartbeat can still appear after the return to the main view. Tests built on that step then start from an unstable screen. Signing in should wait until the tip is no longer due before returning to the main view.

Right now, after accepting the EULA, the helper waits for the main view to be visible. It then waits only until top() is something other than mainView(), on the assumption that the first-time help and a tip both show up together. After that it calls Lib.returnToMainView and idles. The tip is probably driven by the heartbeat, though. The first-time help alone can satisfy the current condition before the tip is due. The tip can then land on top after the return, and later tests see the wrong top fragment.

I plan to add a second condition to the wait that checks SuccessTipsUtil.shouldDisplayTip(activity) is false. This uses the app's own notion of whether a tip is pending, so I avoid a fixed delay or guessing the fragment type. I am assuming shouldDisplayTip turns false once the tip has been shown, and that needs a check. Tests that open menus or relaunch right after signing in should now find mainView() on top.